When the class filter screen opens with an exam class and a course already chosen, it ignores that choice. It always highlights the first exam class and the first course until the user taps something else. A user who opens the filter from their current selection should see that exam class and that course marked, and the course list should match the selected exam class.

The filter screen gets `classid` and `bznum` from the intent. From the field comments, these end up in `cid` and `xzid`. The highlight state comes from two other fields, though: `count` is the row index of the exam class, and `coursecount` is the position in `courseBzModel`. On load nothing sets them from the ids, so they stay at 0 and the first row and first course are marked. The ids and the positions are different things, so I can't just copy `cid` into `count`. When the search result arrives, before the adapter and `addClassView()` render, I'll scan `examdaClass` for the entry whose id equals `cid` and scan `courseBzModel` for the one whose id equals `xzid`, and set the positions from those. If there is no match, the position stays 0, which keeps today's fallback. I'll also update both field comments.

The tests need to pin down two things. First, opening with classid 2 and bznum 21 should show the second exam class's courses, and tapping "会计从业资格" should swap the course list to the first class's courses. Second, opening with classid 1 and bznum 12 should colour the first course's text2 #e13b29. I'm inferring that from the highlight colour, and I still need to check it against `addClassView`.